The loading view in QihooBiWindow builds its "loading" tip text from the mContext field instead of the Context handed to the method. The same problem appears in the other pay windows. The views should be built from the context they are created with, so they don't depend on the field already being set.

The loading-tip block in QihooBiWindow creates its TextView with mContext. It also uses mContext for the 35dp row height via DisplayUtils.dipToPx and for the 14dp text size via DisplayUtils.scaleTextSize. The surrounding code has a local `context` in scope, and mixing the two is fragile. If mContext is assigned after this view is built, or holds a different object, the TextView and its sizing are wrong, or could throw. I'm changing these three uses to `context`. That matches how the rest of the construction code probably works. Layout, gravity, text and color stay as they are.

The same pattern exists elsewhere, so I'm fixing it there too. QihooSetPayPwdWindow and QihooCouponWindow switch to `context`. QihooWalletWindow's createLoadingView and PayCenter's SystemMessageManager call switch to `activity`. A test should build each window before mContext is set and check that the loading tip shows up at the expected size.